The home-screen cache holder has misleading accessor names. The boiler state and the OpenTherm connection value are both ints, yet their getters use "is" prefixes, as if they returned booleans. The boiler getter even carries a comment explaining that the name does not fit. I want these accessors, and the connection field, named for what they hold, so callers are not misled about the types.

In HomeCacheHolder, sBoilerState and sIsOtConnected are static ints. sIsOtConnected is reset to 30, and sBoilerState to 100. They are read through isBoilerState() and isIsOtConnected(), and the connection value is written through setIsOtConnected(). The doubled "isIs" and the comment on isBoilerState admitting the return is an int both show that the names have drifted from the types. I will rename these to getBoilerState(), getOtConnection() and setOtConnection(), and the field to sOtConnection, which matches the getOtConnection() that the connection info object already exposes. That is better than converting the fields to booleans, because the values are clearly multi-state ints with sentinel defaults. The setter's parameter can keep its old name for now, and it still sets sIsHaveCache.

Every caller has to follow the rename. HomeViewModel reads both getters when it restores the cache, and it writes the connection value when new info arrives. Other users of these static methods probably exist, so I need to search the project. In HomeViewModel I will also rename onBalanceUpdate's needToUpdate flag to isSuccess, since it really signals whether the balance arrived. The behaviour must not change, so the reset defaults and the cached-value round trip are what a test should pin down.